Reading DRDA replies breaks once the server sends DDM objects with extended lengths, which is how large rows and LOB values arrive. An object flagged with four bytes of extended length gets a wrong length. An object that streams to the end of its DSS is read as if it had a length field it does not have. Both must be read as the DDM specification lays them out so that result sets with LOB columns can be fetched. The reader must also expose enough reply state for the new result-set cursor code to track and reset reading.

When the high bit of an object's length is set, the header parser takes `length & 0x7FFF` as the number of extended-length bytes that follow. That is wrong. The field counts the four-byte header itself, so 0x8008 means four bytes of length follow, not eight, and 0x8004 means none. Today a 0x8008 object reads eight bytes into a length and skips twelve bytes of header, which is four too many. A 0x8004 object takes its first four data bytes as a length. I am changing the count to `(length & 0x7FFF) - 4`. When that count is zero, the object is layer-B streamed and runs to the end of its DSS, so its length is whatever remains of the data after the four-byte header. The returned header size becomes `4 + extra`, which is 8 and 4 in the two cases.

I could special-case 0x8004 and 0x8008 by value. Deriving the count from the field handles both with one rule and keeps the loop as it is. Ordinary lengths without the high bit still take the unchanged branch.

The new result-set class tracks how far it has read a reply, so the reader gains a public `readState` (1 read, 3 a row part read) and a `protocolLevel` defaulting to 7. `getReplyLevel` reports 4 when the reply is read to its end and 2 otherwise. `reset` drops the unread rest through `release` and puts `readState` back to 1, for the connection's reset. `isReplyComplete` now declares `LobAccessException`, because completeness will include LOB data streamed in the DSS. The body does not throw yet, but every caller must now catch or declare the checked exception, so I need to look at each call site. The class comment is updated to spell out the two extended-length forms.

Tests should build DSS buffers by hand. A 0x8008 object whose four length bytes give N should parse as length N with an eight-byte header. A 0x8004 object placed last in a DSS should get the remaining byte count with a four-byte header. An ordinary object should still yield `length - 4`. A further test should check that `reset` restores `readState` to 1 and that `getReplyLevel` moves from 2 to 4 once the reply is consumed.